Several of our Robolectric test classes (sign-in, daily check-in, commission, event check-in and others) each carry their own `@Before` method that resets the account helper's tap state. They also reach into that account helper for generic chores: clicking a view, making up an unused mobile number, accepting the privacy prompt and signing in. A new test that forgets the reset is probably exposed to taps leaking between tests. We want these chores available from one shared testing helper that needs no per-class setup. The tests should read the same and keep asserting the same behaviour.

Right now every one of these test classes starts with a `@Before releaseTaps()` that calls `Accounts.releaseTaps()`. That implies `Accounts.tap` keeps some state that can carry over from one test to the next. I still need to look at exactly what it holds, but it is probably a guard against repeated taps. The tests then use `Accounts.tap` on buttons, dialog views and tab items, `Accounts.freshMobile()` for a new number, `Accounts.agreePrivacy()` before starting `FragmentTab`, and `Accounts.signIn(mobile)` to get a `KSJSignIn`. The same helper also carries server-facing calls, `Accounts.signUp` and `Accounts.call`, and those really are about accounts.

The trouble is that the generic pieces (tapping, numbers, privacy consent) are mixed in with the account API. Their correctness also depends on each class remembering the reset hook. That hook is copy-pasted boilerplate in `SignInTest`, `SignTaskTest`, `CommissionTest`, `EventCheckInTest` and probably more. If a class leaves it out, a click in one test might be affected by an earlier one, and that failure would be hard to trace.

I'll put these chores on a shared testing helper under the `testing` package, next to `LocalServer`, named `Members`. It gets `click`, `freshMobile`, `agreePrivacy` and `signIn`. The key property is that `Members.click` must not depend on state that needs releasing between tests, so the `@Before` hooks and their `org.junit.Before` imports can go. In `SignInTest` the `BeforeClass` that starts `LocalServer` stays, because that is server lifecycle, not tap state. I could have kept the methods on `Accounts` and only moved the reset into a JUnit rule. But every class would still have to declare the rule, which is the same opt-in problem under a new name. A helper with no carried state removes the need for the hook altogether.

`Accounts.signUp` and `Accounts.call` stay where they are. They register users and call endpoints such as `/Apply/Add`, which belongs with account plumbing rather than generic test chores. So a test like `signInFromTheUserTabKeepsTokenAndUser` will call `Members.freshMobile()` and then `Accounts.signUp(mobile)`. That mixed use is intended. The call sites change mechanically: every `Accounts.tap(view)` becomes `Members.click(view)`, including the ones on dialog buttons like `okBtn` and on fields like `fee.getfee`. Some tests already call `performClick()` directly, for example on `iv_transfer` and `sign_button`, and I'll leave those alone.

There are edge cases to check. `freshMobile` has to keep producing numbers the local server has not seen. `smsCode(mobile)` and the fixed numbers such as `13800000008` rely on that separation. `Members.signIn` must return the same `KSJSignIn` with its token, because the tests compare `user.token` against WebView headers. `agreePrivacy` has to run before `FragmentTab` starts, as it does today. Another thing to confirm: a click on a view that is not clickable, or inside a dialog, should behave as before. Otherwise checks like the "可提现次数不足" toast on a second withdrawal would change meaning.

These are test changes, so the existing tests are the check. They should all pass unchanged without any `@Before` hook. That includes `SignInTest`'s bind-phone flow, where `bind_phone_submit` is clicked twice, first with a wrong code and then with the right one. It also includes `CommissionTest`'s second tap on `getfee` right after a withdrawal. Both exercise repeated clicks on the same view within one test, so they pin down that the new click helper does not throttle or swallow taps.